The nearby-users list fragment no longer fits the shared code it depends on. The user list adapter has moved, the list base class now asks subclasses for request parameters under a different hook, and the profile launcher lives on the activity's companion. The fragment should build again and open a profile when a user is tapped.

Right now NearbyUserFragment imports MainListAdapter from the ui.main.adapter package. It overrides getRequestParams to supply userId, isSex and the other filters. When a user of the other sex is tapped, it calls MineMainActivity.startProfileWithDistance with the item's distance, id and sex and the fragment's context. SearchUserFragment is being moved onto the same shared pieces, the adapter from app.citylist and a base-class hook now called buildRequestParams, and ActDetailActivity onto the profile launchers reached through MineMainActivity.COMPANION. This fragment has to follow them.

I'll import UserListAdapter under the alias MainListAdapter, so the constructor argument to BaseListFragment and the rest of the file stay as they are. I'll rename the override to buildRequestParams and keep the parameter body unchanged. Without the rename, the base class probably never collects the filters, or the override fails to compile. The profile call goes through COMPANION and passes mContext, which I expect the base fragment provides. I should check that mContext is non-null at tap time, since the tap handler depends on it. A test should confirm two things: the request carries the sex and city filters, and tapping a user of the other sex opens the profile with the correct distance, id and sex.